The app-details screen works, but its code is hard to read. Names like `s`, `al`, `dummy`, `manager`, `bundle`, `totalAdapter` and `package_name` say nothing about what they hold. Several methods build short-lived locals only to use them once. One string is built and never used. API levels are written as bare numbers. `findViewById` results are cast when no cast is needed. The same habits appear in the main screen and the list adapters. I want these cleaned up so the update-check and permission logic is easier to follow, with no change in behaviour.

In DownLoadAppDetails the flow is easy to describe but hard to read. LatestVersionTask fetches the store version and hands it to onPostExecute as `s`, which builds a one-element list named `al`. A value of "Varies with device" (case-insensitive) triggers fetchUpdateInfo. Any other non-empty value goes to showUpdateStatus. Null or empty disables the update button. The error callback passes the literal "Varies with device" straight into showUpdateStatus, so that text is compared with the installed versionName. None of this logic needs to change. The problem is naming and clutter.

Most of the noise is trivial. getAppSize, getInstallDate, getAppIcon and getAppLabel each declare a `Context context` on one line, assign it on the next, and then only call getPackageManager() on it. I'll call getApplicationContext().getPackageManager() directly. The same goes for one-shot temporaries: `remoteversion` in both update callbacks, `permissionLoadTask`, and the two `repeatingTask` instances of LatestVersionTask. `diffVersion` at the end of onPostExecute is built and never read, so I'll delete it rather than rename it.

For renames I'll pick names that say what the value is. `s` becomes `storeVersion` in both onPostExecute and showUpdateStatus, because that is what both receive. `al` becomes `packageList`. `manager` in getInstalledVersion is a PackageInfo, so it becomes `info`. The `usageText` string array in the usage section shadows a field of the same name used elsewhere, so it becomes `durationLabels`. Other renames: `totalAdapter` to `adapter`, `package_name` to `packageName` in readPermissions, `bundle` to `intent` in onCreate, and `buildHumanReadableByteCount` to `formattedSize`. In showAppSpecificData the parameters are called `Position` and `MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS`. They become `position` and `durationStatus`. Parameter names don't take part in overriding, so the presenter interface is unaffected.

The bare SDK checks become named constants. `>=29` becomes `Build.VERSION_CODES.Q` in readPermissions and in the timeline block, and `>=21` becomes `LOLLIPOP` in onCreate. The values are identical, so the gating stays the same. I'll also drop the cast on the Toolbar lookup. Elsewhere I'll drop the casts on `findViewById` in MainActivity, DownloadedAppListViewAdapter and CheckForUpdateAppAdapter, since the generic return type infers them. In those files I'll rename `dummy` to `sourceApps` and update the class comment that mentions it, rename `arrayLists` to `apps`, and inline a few single-use locals such as `isTrue1`, `appLinker` and `languageCodes`.

I considered going further: restructuring showUpdateStatus, moving the repeated PackageManager lookups into one helper, or replacing AsyncTask. I'm deliberately not doing any of that here. Mixing behavioural change into a rename sweep makes review much harder. Dropping the casts needs a compile SDK that provides the generic findViewById, so I'll confirm the build settings. Removing the Context locals may leave the Context import unused, so I'll check whether anything else in the file still needs it. Inlining `new LatestVersionTask().execute()` keeps one fresh task per call, as before, so there is no risk of re-executing a finished AsyncTask.

Since behaviour must not move, tests should pin the existing outcomes. showUpdateStatus should give the "changed" button text and a non-clickable button when the versions match. It should give the shake animation and the update text when they differ. It should disable the button for null or empty input. onPostExecute should route "Varies with device" in any case to fetchUpdateInfo with a list holding just packageName. The API 29 and API 21 gates should still hide the data block and show the usage layout at the same levels. setListViewHeight should still give 148px for three 48px rows with a 2px divider.